The rank book view holder looks up some views and strings through the fully qualified resource class `in.happy.bookhouse.app.R`. Other lookups in the same class, such as `R.id.M3`, `R.id.Rb` and `R.id.R1`, use the plain `R`. This mix makes the code harder to read and ties those lookups to one specific package name. All resource references in this class should go through the same `R` the rest of the file already uses, so the class reads consistently. Behaviour must not change.

Today the two constructors resolve the pager, tab layout and the author view through plain `R`. The progress bar `p8`, the clickable view `J8`, the title `S1` and the cover `T1` go through `in.happy.bookhouse.app.R` instead. So do the tab-name strings `O0`, `R3`, `M3` and `l2`, returned for COLLECT, RECOM, READ_INDEX and HOT_SALES. The plain `R` probably resolves to that same package's resource class through the file's imports or package. If so, the long form is just noise, and it breaks the moment the app's package name moves.

I'll switch each fully qualified reference to the short `R` and leave everything else alone. The `pb_progress` visibility, the `BookShelf.openRank()` click handler, the switch over tab types and the "???" fallback all stay as they are. A different approach would be to add an explicit import of `in.happy.bookhouse.app.R`. But the file already compiles with bare `R` for `R.id.M3` and `R.id.R1`, so whatever `R` the file sees is already in place. I still need to confirm it is the app's R and not a library R that lacks `p8`, `J8`, `S1`, `T1` or those string IDs. The build will show that right away.

No other files need changes. There is nothing new to test. An existing UI check should confirm that the rank section still shows the progress bar, the tab titles and each item's title and cover, and that tapping the `J8` view still opens the rank page.